When the web fragment sends an external link out to another app, the page still tries to load that URL in its own WebView. The web view is also left running after the fragment's view goes away. External links should only open outside, and the web content should be released along with the view.

In shouldOverrideUrlLoading, the branch that builds an ACTION_VIEW intent and calls startActivity falls through to the trailing return false. That tells the WebView to go on loading the same URL itself. So the user gets the external app and also a navigation attempt inside the fragment, which for non-http schemes probably ends in an error page. Once the intent is dispatched, returning true says the URL is handled. The other paths keep their current returns. I also need to check the else branch reached by the older-API path, which is probably parallel code needing the same fix.

For the lifecycle, mAgentWeb is built in onCreateView but is never torn down. I'll override onDestroyView, call super, then call mAgentWeb.getWebLifeCycle().onDestroy(). I choose onDestroyView over onDestroy because the WebView belongs to the view hierarchy, and a fragment on the back stack can lose its view while the fragment itself lives on. mAgentWeb should be non-null by then, since onCreateView always builds it, but that needs a check. Pause and resume hooks may deserve a look too. A test should confirm that an external scheme starts the intent and returns true, and that no page load follows.